The home search screen no longer builds against its view model. The search model's paging field and its load-more and reset methods have been renamed: `page` is now `pageNum`, `loadMore()` is now `loadNextPage()`, and `refresh()` is now `resetSearch()`. The fragment still uses the old names. Search, pull-to-refresh, keyword changes and infinite scroll for terminals and factories all need to work again. Page 1 must still replace the list, and later pages must still append.

HomeSearchFragment reaches into HomeSearchModel directly. `loadMoreTerminal` and `loadMoreFactory` both call `loadMore()`. `refreshData` sets `page = 1` and then calls `refresh()`. The type-7 keyword event stores `keyword` and calls `refresh()`. `showResults` reads `page == 1` to decide between `setList` and `addData` on the terminal or factory adapter. The model now exposes `pageNum`, `loadNextPage()` and `resetSearch()`, so every one of those references is broken. Sibling fragments show the same kind of rename: CartFragment switches from `loadCart()` to `setup()`, and the factory and design fragments move from `params4` to `selectedParams`.

The fix is a straight rename, with the call order and semantics kept. Adding compatibility aliases to the model would only keep two vocabularies alive. Two orderings matter. `pageNum` must be set to 1 before `resetSearch()`. The keyword must be stored before `resetSearch()`. I still need to check whether `resetSearch()` already resets `pageNum` itself; if it does, the explicit assignment is redundant but harmless. I should also check that `loadNextPage()` increments `pageNum` before the response arrives. Otherwise `showResults` would take a second page for page 1 and replace the list. A test should cover three cases: refresh replaces the adapter data, load-more appends, and a keyword event triggers a fresh page-1 search.